The wallet, shop and home UI tests each carry their own copies of the same screen helpers: finding a shown text, clicking it, reading the latest toast, and hiding a covered screen's window. The copies disagree in small ways, such as how blanks around a text are treated, what counts as clickable and whether a covered screen is hidden, so one test area can behave differently from another. I want the wallet helpers to work the same way as the shared test base and the other areas, with one definition of finding and clicking, so the suites behave alike and stay easy to maintain.

Today WalletScreens is a final class of static helpers that the Wallet* tests import. It has its own texts/collect walk, a shows that polls until each part appears as "|part|" in the joined texts, sentJson/awaitJson over BackendStub requests, start and back for moving between activities, and its own click and find. start hides the covered activity's decor view so screenshots show the new screen, and back makes it visible again. ShopSteps keeps its own toast and hide helpers and HomeTest its own find and click as well, and each version has slightly different rules.

The shared base, AppTest, is getting the common pieces: a find that returns the shown TextView whose trimmed text equals the wanted text, text overloads for views, activities, dialogs and list rows, and a click that HomeTest now delegates to. The next() mentioned in the new start comment also probably lives there and starts the next screen. With those in place, the wallet copies of click and find are duplicates that can disagree with the base. So I make WalletScreens an abstract class extending AppTest and drop its own click and find. The Wallet* tests then reach the base helpers by inheritance.

I considered keeping WalletScreens as a static utility that calls into AppTest. But the base helpers are protected, and the other areas already subclass AppTest. Extending it is the consistent choice. It also lets me make the remaining wallet helpers package-private instead of public, since the only callers are wallet tests in the same package. That means every Wallet* test has to extend WalletScreens and drop its static imports. I still need to check that they all sit in the same package.

I rewrite shows on top of find. For each part in turn it looks the text up. While the text is missing, it asserts the shared 10 s deadline has not passed, sleeps 20 ms and idles the main looper. The failure message still lists texts(root). This changes matching slightly. Blanks around a text no longer cause a miss, and visibility comes from isShown rather than from walking visibility flags. The parts share one deadline, so a slow first part leaves less time for the rest. The loop also checks before it idles the looper, which is fine because a text already on screen should pass at once.

I also stop start from hiding the covered window, and stop back from making it visible again. This matches how the base starts screens, which is what the new doc comment says. I am unsure whether that puts the right window in screenshots. It probably depends on how AppTest captures the top window, and that still needs a look. What back still does is unchanged. It delivers the finished screen's result intent to the screen below when one was started for result, and then pauses, stops and destroys the finished controller.

To pin this down, the wallet tests should still pass when run against the shared helpers. A focused check should confirm that shows finds a text padded with blanks and fails within the deadline with the shown texts in its message. A start/back round trip should still deliver the result to the screen below. Alongside this, the duplicate helpers in ShopSteps and HomeTest are dropped in favour of the base ones, for example payWithAlipay using latestPopup.